The receivable payment screen's supplier code is out of step with the receipt-method UI state and the receivable amount model. It still reads the old names for the payment-method list, the selected payment option and its name, the amount-limit flag, and each receivable's paid and owing amounts. It also calls the old amount helpers. The code needs to read the same fields the neighbouring dialog and sync code now use. Then the payment-method dialog, the payment summary and the QRIS amount-range check keep working against the current models.

This supplier handles several cases. Case 7 builds the payment-method dialog from the current UI state's method list. Another case builds a payment summary: it keeps the receivables whose pay amount is non-zero and turns each into a display item. It then sums the pay amounts and the outstanding amounts across all receivables, and starts the status string at the first resource. The status switches to 2131954388 as soon as any receivable has zero outstanding. The submit case validates the form first. Only then, and only when the state says the amount is limited, does it reject amounts above 10,000,000 or below 1,500. The notification names the selected payment option.

Every one of these reads goes through names that the state and domain classes no longer use in the same way. The neighbouring dialog factory already reads the selected option as paymentOptionSelected and its name through getPaymentOptionName. The sync code has moved to names like getSalesPaymentOptionName and getEmployeeName. This supplier has to follow suit. The method list becomes paymentsMethod on ReceiptMethodUiState. The per-receivable amounts on PayReceivableAmount become getPaidAmount and getOwing. The zero checks move from AmountChecks to NumberingHelpers, which other code already imports for its thread helper. isNotZero becomes isNonZero, and isZero keeps its name.

Two of these swaps are more than spelling, and I want them to be deliberate. The summary list stops holding a converted display item per receivable and holds the invoice number from getInvoiceNumber instead. So the consumer of that list gets strings. I still need to check that it expects exactly that. The range-check flag becomes isQrisPayment. The 1,500 to 10,000,000 window now applies when the chosen option is a QRIS payment, which is probably where those limits come from in the first place. I could keep a separate "limited" notion and derive it elsewhere, but the state exposes the QRIS flag directly. Reading it here keeps the check tied to what the limits actually describe. The same flag still goes into isValid, so validation and the range check see the same value.

The edge cases stay as they are. An empty receivable list leaves the status at its first string and gives zero totals. The filter only affects the display list, because both totals still iterate over every receivable, paid or not. The comparisons are strict. An amount of exactly 10,000,000 or exactly 1,500 passes. When no payment option is selected, the message is formatted with a null name, the same as today. A failed validation still returns before any range check, and no listener on case 7 still means no dialog.

Beyond this file, whatever else still reads the old state fields or receivable getters needs the same treatment. The caller that receives the summary's item list needs a look to confirm it is typed for invoice-number strings. The string resources 2131953495 and 2131953543 should still take a single name argument.

A test should pin down several things. The summary list contains the invoice numbers of only the receivables with a non-zero paid amount. The totals cover all receivables. The status flips when any owing amount is zero and stays put for an empty list. On submit, a QRIS payment above 10,000,000 or below 1,500 shows the max or min message with the selected option's name and does not submit. The boundary values pass. A non-QRIS payment skips the range check entirely.